A measuring polyline (a perimeter with the PolyLineDimension intent) whose contents start with its measurement, such as "2.78 in\nWall", keeps showing that old figure after a vertex is dragged. The label should show the new measured length with its unit, so the annotation stays accurate after editing.

Right now getMeasurementText first looks at the contents. If the annotation is a dimension intent and the contents have a newline after the first character, it returns the first line as the measurement. That text is written once and never recomputed, so after a vertex drag the label still shows the stale value. Only when that shortcut does not apply does it read the unit from /Measure /X /U and format getMeasurement() to two decimals with that unit.

I want to move the contents check after the unit lookup and use it only when there is no unit, meaning the unit is null or empty. When a measure dictionary supplies a unit, the live length always wins. Without one, the stored first line is still the best label, because the bare number carries no unit. I keep the contents fallback instead of dropping it. The javadoc needs to describe the new order. A test should build a perimeter with an inch scale and contents "2.78 in\nWall", drag its end vertex, and assert that the appearance stream contains the freshly formatted length followed by " in" and then ") Tj".